Three sheet pages (H, X, I) each carry their own private copy of the helper that lays out one line: the text key on the left and the field on the right. The copies have already drifted apart. The layout rule should live in one place, shared by every page built on B, so that each line is placed the same way on every page.

Today H, X and I each define a private addLine that puts the label "_" + element name at x 45 on row y = 140 + 26 * line, using tab order 10 + 20 * line. The field comes next, at tab order 20 + 20 * line. In H and I, style 256 (a text) gets a 250-wide label and a field at 300 with width 362. Any other style gets a 480-wide label and the amount column at 560 with width 102. X's copy ignores style and always uses the amount-column geometry. I will move the style-aware version into B as a protected method and delete the three copies, along with their now-unused java.awt.Rectangle imports. I still need to check whether B already imports Rectangle; if not, it needs that import.

The only behaviour risk is X. Its total line passes style 1, which gives the same rectangles as before. Its other line, KA2_DAusbildungBisFrau, is probably a date with a non-256 style, but I need to confirm that, because a 256 there would move it into the wide text layout. A test should check the rectangles and tab orders X produces for both lines, along with one text line and one amount line from H.